In the "my courses" list, a course whose status is neither "updating" nor "finished" can show another course's progress text (for example "已更新12节 | 已学5节") once its row is recycled. Such rows should show no progress text, so no row displays stale numbers.

In the adapter's bind logic, when type isn't 1, tvTotalProgress gets text only if getCourseStatus() is 1 (updating, "已更新…节 | 已学…节") or 2 (finished, "共…节 ｜已学…节"). For any other status the view is never written, and the comment says so openly: it keeps whatever text it had. Because this is a recycling list adapter, that leftover text is most likely another course's progress from an earlier bind, so rows show wrong numbers that depend on scroll position.

The fix is a final else branch that sets the text to an empty string, matching the pattern of the existing status checks. I could hide the view instead, as imgTip is hidden just above it, but then statuses 1 and 2 would also have to make it visible again, which adds state to track. Clearing the text is the smaller change. When type equals 1 the view is still left alone, and I keep that as it is. I also update the comment. A test should bind a status-1 item and then a status-3 item to the same holder, and check that the text is empty afterwards.